The rank screen (31) and the ending screen (47) open their text boxes with no title, unlike the other text screens. Their messages, 22 and 23, sit where no screen title can be attached. Both screens should show a titled text box like the rest. The build-time checks must still reject a text screen whose message clashes with a research text the lab actually shows, and must insist that any message which ought to carry a title has one. The comments about the skipped story messages should also match the new layout.

Today M_RANK is 22 and M_ENDING is 23. The title of message m comes from block 82 at m + 7, which lines up with screen s for screens 19..28. For 22 and 23 that slot would be screens 29 and 30, not 31 and 47, so these two stay untitled. The check in the screen loop also bans every message from 61 to 84 outright, since the research panel shows 61 plus the research index. That ban rules out the only free messages that could carry a title for these screens.

I'll move rank and ending to 62 and 63. Those are research indexes 1 and 2, which the lab never shows, so their block 82 slots at 69 and 70 can hold real titles. The clash check then only needs to reject the messages the lab really displays, 61 and 61 + RESEARCH, instead of the whole range. The title check has to widen too: messages up to 21 and anything from 61 to 84 must have a title at msg + 7, while 22..60 and anything above 84 stay exempt. If I only relaxed the range check, 62 and 63 could slip through untitled again.

Because 22 and 23 are no longer shown by the code, the FIRST_PAGE comment changes. The empty stories now hold the text screens' 12..17 and 21 plus notes 25, 30 and 37, and missions 4 and 6 follow 3 and 5 without one. I still need to check that the block 84 entries for screens 31 and 47 and the titles at 69 and 70 are actually written. A build should confirm that both screens pass the tightened title check and that no other text screen now hits 61 or 61 + RESEARCH.